SelectionPointerHandler's interaction source is typed with an opaque short-named class (s.k_2). This makes it unclear what the field is, and the type does not match what other code creates and passes in. It should be typed as Compose's MutableInteractionSource so the handler reads clearly and type-checks against its callers.

Today the handler keeps its interactionSource field as an s.k_2. The constructor takes that type, and invoke copies the field into a local before building the c0.d2_2 press block with scope, pressState and that local. The purpose of s.k_2 is unclear from its name. The surrounding code shows what it really is: Util.createAttached is switching to build the value with InteractionSourceKt.MutableInteractionSource(), and ChipLambda's cast is moving to MutableInteractionSource. So this field should carry that type too. Otherwise callers would hand a MutableInteractionSource to a parameter that expects s.k_2, and it would not compile.

The fix is a type swap in three places: the field, the constructor parameter, and the local in invoke. The pointer-handling logic stays the same. c0.d2_2 still receives the value, so I need to check that its constructor accepts MutableInteractionSource. Any other constructors of this handler also need a look. A test should confirm that a press through this handler still emits interactions on the source it was given.